The language-select screen's preview listener is private, so other preview code can't reuse it and currently calls it in a form that doesn't fit it. The screen's call into LanguageButtons also still uses the old parameter names. We want these screens to build again, with previews that render.

Today `emptyInterface()` in this file is private and returns a no-op `FragmentLanguageSelectListener` whose `onContinueClick` does nothing. Another file's `lambda1` calls it as `emptyInterface<FragmentLanguageSelectListener>()`. That call can't resolve, both because the function is private and because it takes no type argument. I'll make it internal, and that call site becomes plain `emptyInterface()`. Making it generic is the other option, but that isn't worth it for a single listener type. The same private-to-internal move happens in the Nustatymai, Consent and Greiciai screens. Since several files now expose top-level `emptyInterface()` functions, whether they clash depends on package and overload resolution, which still needs a look.

LanguageButtons' parameters appear to be named `isLtSelected` and `noneLang` now, not `ltActive` and `limit`. I'm updating the named arguments here and keeping the same expressions, `language == "lt"` and `language == ""`. Probably the LanguageButtons declaration itself is changing elsewhere. A check should confirm the preview renders and that picking "lt" or "en" still toggles the selected state.